The Realm persistence helpers in `RealmSync` call their Realm instance `m1` everywhere: in `clearUserSettings`, `saveUserSettings`, `saveAlertGroups`, `saveCarGroups`, `saveDrivers`, `saveTerritoryGroups`, and as the parameter of `saveDistributor`. The name says nothing about what the variable holds. That makes the transaction code, and the comments about who owns the open transaction, harder to read and review than they need to be. The variable should have a descriptive name throughout, and the comments should match it. What each function writes, deletes and commits must stay exactly as it is today.

Every public function in `RealmSync` other than `saveDistributor` follows the same pattern. It gets `Realm.getDefaultInstance()` into a local called `m1`, calls `beginTransaction`, deletes or queries rows, calls `insertOrUpdate` (all except `clearUserSettings`), then `commitTransaction` and `close`. `saveDistributor` takes the instance as a parameter, also named `m1`. Its comment warns that the caller must already have an open transaction on `m1`, because the delete and insert inside it do not start one. The name `m1` gives no hint that it is a Realm. The comment in `saveDistributor` repeats the opaque name, and a reader has to trace each function back to its first line to see what `m1` is.

Nothing here is broken at runtime. What is needed is readability, and the plain fix is to rename `m1` to `realm` everywhere in the object and keep every call, its order and its arguments as they are. I considered other names, such as `db` or `instance`. I prefer `realm` because the other locals already use that vocabulary (`groupRealm`, `realmType`, `carGroupRealm`, `distributorRealm`), and it matches the `Realm` type the value comes from. A larger rework, such as wrapping each body in `executeTransaction` or a `use` block, would change behaviour on failure, for example on rollback and close. That deserves its own change, with its own tests, and I keep it out of a naming cleanup.

I have to check for name collisions before I rename. In `saveAlertGroups` and `saveCarGroups`, the locals are `groupRealm`, `realmType`, `carGroupRealm` and `localRealms`, and none of them is exactly `realm`. I still need to confirm that `RealmSync` has no member and no import named `realm` that the new local would shadow. Inside `saveDistributor`, the parameter `distributor` and the local `distributorRealm` do not clash with `realm` either.

The rename in `saveDistributor` is the one place that can reach outside the function. Kotlin allows named arguments, so any caller that writes `saveDistributor(m1 = ...)` stops compiling once the parameter is renamed. `saveUserSettings` calls it positionally, as `RealmSync.saveDistributor(m1, response.distributor)`. I still need to search the rest of the project for other callers and for named-argument use. The comment in `saveDistributor` about the caller's open transaction has to name `realm` now. The comments elsewhere about transactions and obsolete rows do not mention the variable, so they stay as they are. The same kind of cleanup applies in `MaintenanceTextFieldController`. There, the `onTextChanged` parameter `p0` becomes `text`, the null check and the `setValue(key, text.toString())` call keep their logic, and the other `p` parameters stay untouched.

The edge cases here are behaviours that must not move. `saveDistributor` still returns early on a null distributor, before it deletes anything, so `saveUserSettings` with no distributor leaves the existing distributor rows in place. `saveAlertGroups` still queries `legacyTypes` before it begins the transaction. It still collects deletions into lists and applies them after iterating the live results. `saveCarGroups` still removes the ungrouped row by `CarGroup.UNGROUPED_ID` before it prunes obsolete groups.

The existing tests should pass unchanged, because the change is purely lexical. If coverage is thin, three checks would guard against accidental drift. First, `saveUserSettings` with a null distributor keeps the previously stored distributor. Second, `saveDrivers` and `saveTerritoryGroups` fully replace their tables. Third, `saveAlertGroups` removes groups and types missing from the response. A clean compile of the whole project is the main check for the `saveDistributor` signature.